The view-binding classes look up child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard AndroidX view-binding lookup. They should use the standard library so there is a single, maintained code path and the in-house helper can eventually go away.

In SupplierPointHistoryContentFooterBinding, `bind` resolves `supplier_point_history_content_footer_menu_add_button` with `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. Other binding classes do the same. Some call `ViewFinder.findChildView` with an explicit cast, so the helper is used inconsistently across the project.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. The assignment to `LinearLayout` has no cast, so I need to check that the generic return type infers cleanly. The null check and the `missingId` handling stay as they are.

The other binding classes get the same swap. Once nothing references `ViewFinder`, it probably becomes dead and can go, but I still need to search for remaining callers first. The project's build also has to declare the viewbinding artifact.

A test should bind a root that contains the button and confirm it is found. It should also bind a root without the button and confirm the missing-view path still fires.